Searching videos misbehaves in several ways. A query containing characters such as "&", "#" or "+" reaches the results page garbled, so the wrong results come back. When the server answers with an error, the list footer keeps spinning forever instead of offering a retry. When the fragment's view is torn down and rebuilt, the old list state lingers rather than starting cleanly from page 1. And scrolling can request a page that has no pagination label, which repeats the first page. Search should send the query faithfully, surface error answers, rebuild cleanly and stop at the last real page.

Right now loadYOUTUBE lowercases mQueryKey and replaces spaces with "+" in the field itself, then concatenates it straight onto the search_query parameter. Nothing else is escaped, so "Rock & Roll" ends the parameter at the ampersand, and "#" starts a fragment. Since the field is rewritten in place, any later escaping would also turn those inserted "+" into "%2B". So I keep only the lowercasing on mQueryKey, which is harmless to repeat on every page. I build a separate local query with Uri.encode, letting spaces through, and then turn the spaces into "+". That yields "rock+%26+roll+%231%2B" for "Rock & Roll #1+". A literal plus typed by the user stays distinct from a space.

In onResponse, a non-successful response is simply ignored today. No error is shown, isLoading stays true, and the footer never changes, so the user has no retry. I want an error answer to behave exactly like a network failure. I close the response so the connection is not leaked, then pass an IOException carrying the HTTP code to loadingErrorPrompt, the same path onFailure already uses. Its retry button then works as it does for failures. NewTopListActivity gets the same close-before-failing treatment.

The parsing loop adds each MusicBean to mDataList from the OkHttp callback thread. The adapter and the queue read that list on the UI thread. So I collect results into a local list and add them all inside the runOnUiThread block, alongside resetting isLoading and calling initRecyclerView. As a consequence, results parsed after the fragment detaches are dropped instead of silently landing in mDataList. That matches the existing isAdded check.

onCreateView clears mDataList but leaves everything else from the previous view. mLoadingAdapter still points at the old adapter, mCurrentPageToken may still say NO_MORE_PAGE, page has advanced, and isDataInitiated is probably still true, so fetchData likely would not reload. I reset all four, so a rebuilt view starts from page 1 with a fresh adapter on the new RecyclerView. I also add onDestroyView to call unbinder.unbind(), since binding happens on every inflate. I still need to check that BaseFragment's fetchData really keys off isDataInitiated. The in-flight OkHttp call is not cancelled; the isAdded guard is what protects against late results. SearchResultForChannel gets the parallel reset plus disposal of its Retrofit subscription.

The page gate uses page <= mPageMap.size(). The map holds whatever labels the first page offers, and a "Next »" link counts toward its size. With labels "3" and "Next »", page 2 passes the check, has no sp token, and refetches page 1, duplicating results. Asking mPageMap.containsKey for the current page ties loading to a real token. Once it is missing, the footer shows the end state. An off-by-one on the size would not fix the non-numeric labels, so I prefer the key lookup.

The test should pin the first request path to the escaped form for a query like "Rock & Roll #1+". It should make the next-page request return 503 and check that the footer switches to the failed view rather than spinning. Then it should detach and reattach the result fragment and assert that the list shows page 1's first song again. The request sent after the rebuild should use the same path as the very first one.